The admin web console still sets panel, window and fieldset headings through the GXT `setHeading` setter. In the newer GXT release we are moving to, that setter is deprecated in favour of one whose name states plainly that the heading is treated as HTML. Every heading in the console, including the task-resuming execution info panel, needs to use the current API so the code builds cleanly against the new library and no deprecated calls remain. The headings themselves should look exactly as they do now.

The execution info panel builds four `FieldSet`s for the task, the job execution, the context parameters and the JVM parameters. Each gets its heading from an `I18nUtils.getMessages()` string through `setHeading`. In the GXT version we are adopting, `setHeading(String)` is deprecated. The replacement that keeps today's behaviour, with the string put into the header as markup, is `setHeadingHtml`. Calling it makes the HTML handling explicit and leaves the output unchanged.

I could instead switch to the text-escaping variant. That would quietly change how any message containing markup or entities is shown, and the i18n bundles probably have not been audited for that. It would also make this mechanical upgrade a behaviour change. So for this file I keep the HTML semantics and swap each of the four calls one-for-one. The layouts, the label widths and the rest of the panel stay as they are.

The same rename has to be applied across the console: content panels, windows, fieldsets and trigger views. Related deprecations in button handling need the same attention; one trigger view reads the button caption for element ids with `getText`, and that should read `getHtml` so the ids are built the same way. After that I should search the rest of the project for remaining `setHeading` and `getText` uses on GXT components. Compilation catches missing methods, but deprecation warnings do not fail the build, so the search is needed. For testing, a UI check that each fieldset legend still shows its localized title, with accented characters intact, is enough to pin down the unchanged rendering.